The generated view binders for the medical screens refer to the ButterKnife library through short, unclear names: the interface `butterknife.a.c_2`, the finder type `butterknife.a.b_2`, a bind entry point called `a`, and lookups through `finder.a(...)`. These names do not match the library's real API (`butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, `bind`, `findRequiredView`), so the binders are hard to read and tied to unreliable names. The item-row binder for the medical book list should use the library's proper types and method names. Which views it binds, their ids, casts and error messages must stay exactly the same.

The item-row binder implements `butterknife.a.c_2<T>` and overrides `a(butterknife.a.b_2 finder, T target, Object source)`. It creates an `ItemHolderUnbinder` through `createUnbinder(target)` and fills nine `ItemHolder` fields. These are `medicalDetailInfo`, `medicalType`, `ocrMark`, `medicalDate`, `medicalResult`, `imageCount`, `images`, `adder` and `delete`. Each field gets a nested `finder.a` call: first on `source` with an id, then on the returned view with the same id and the same "field '...'" message. The result is cast to `LinearLayout`, `TextView`, `RecyclerView` or `ImageView`. Nothing in that logic is wrong. The problem is the names. It is unclear what `c_2`, `b_2` and `a` mean. They carry no meaning, and they are not the types and methods ButterKnife's internal API exposes.

The fix is to point at the real library surface. The class implements `butterknife.internal.ViewBinder<T>`, the method becomes `bind`, and it takes a `butterknife.internal.Finder`. Every lookup becomes `findRequiredView`. The name makes the contract clear: the view must be present, and a missing id fails with the quoted field description. The same rename is going through the sibling binders: the header-row binder, the activity binder for `MedicalBookActivity`, and `EditMedicalActivity$$ViewBinder`. The library's types need to be used consistently across all of them, not just in one.

I thought about leaving these files alone and adding small forwarding types under the old short names. That would add code nobody wants to keep. It would also leave the binders unreadable, so naming the library types directly is simpler. I also thought about collapsing the doubled lookup into a single `findRequiredView` per field. But that changes what each call receives as its source, and this step should be a pure rename. So I keep the nested shape, the casts and the arguments exactly as they are.

The edge cases come from keeping things identical. Every id has to stay the same, including `medical_data_textview` for the `medicalDate` field. That id looks slightly off, but it must keep matching the item layout inflated for view type 2. The quoted field names must keep matching the `ItemHolder` fields, because they end up in the failure message. The binding order differs from the field declaration order, as the existing comment notes. Only the id-to-field pairing matters, so I leave the order alone. The `ItemHolderUnbinder` and `createUnbinder` usage do not change.

Outside this file, the activity binder passes an anonymous `butterknife.internal.DebouncingOnClickListener` to the upload button, and that class still overrides a method named `a`. It still needs a look to confirm it matches what the library's listener actually declares. Beyond that, I should check that nothing else in the project still imports `butterknife.a.*`. Any remaining binder or caller still using the old interface or `a(...)` entry point would stop compiling once those names go away.

A test should inflate the item layout for view type 2, run the binder, and assert that all nine fields are non-null and of the expected view types. Each field should be bound to the view carrying its id. A second case should bind against a layout missing one of the ids, for example `delete_imageview`. It should confirm that binding fails and that the message names the field, here "field 'delete'". That pins down that the rename kept the required-view behaviour.